ListenedArtist in app.chart is still wired to the old serialization names. It uses the kotlinx @Serializable annotation, a ListenedArtistCompanion singleton and a getDescriptor() call. The other model classes are moving off these, and ListenedArtist should line up with them so the module builds consistently.

Right now ListenedArtist is marked with kotlinx.serialization's @Serializable and exposes Companion as ListenedArtistCompanion.INSTANCE. Its seen-mask constructor requires both bits of 3. When one is missing it reports through U8.e0_2.k, passing ListenedArtistSerializer.INSTANCE.getDescriptor(), then does throw null. Sibling classes such as CuePoint, StemRow, StudioStyle and PadSlot are being moved to the Q8.h_2 annotation and to a descriptor accessor named a(). This class has to follow, or it will reference names the rest no longer uses.

I'll swap the annotation for Q8.h_2 and call ListenedArtistSerializer.INSTANCE.a() in the failure path. I'll set Companion to a new PersonalConcertSchedule$ListenedArtist$Companion(), matching the $Companion pattern StemRow and StudioStyle use. That nested-class name is odd, and I still need to check that it exists and exposes serializer(). The mask check and the throw null stay as they are. A test should show that mask 3 builds the object, that masks 1 and 2 never return one, and that serializer lookup through Companion still works.